ImageLayout decides horizontal alignment by switching on bare integers 0, 1, 2 and 3, and its comments explain what 1 and 2 mean. A reader has to guess how these numbers map to left, right, centre and block. The code and the comments should use the named alignment values from Style, so the meaning is clear and stays in step with how the style defines them. Behaviour must not change.

Two places in ImageLayout switch on style.getAlignment(). One picks dispX, the starting column of the displayable subimage. The other is getPosX, which gives the horizontal offset inside wrap, and only when w is narrower than wrap.width. In both, case 0 yields zero, case 1 aligns right (image.getWidth() - dispW, or wrap.width - w), case 2 centres, and case 3 yields zero again. The comments talk about "1" and "2", and the getPosX javadoc example says "alignment 2". I am replacing each literal with the matching Style constant: ALIGNMENT_LEFT, ALIGNMENT_RIGHT, ALIGNMENT_CENTER and ALIGNMENT_BLOCK. I am also rewording the comments and the example (wrap.x 10, wrap.width 200, w 100, centred gives 60) to use these names. The same cleanup is happening in TableLayout with its fit codes and in PageLayout with orientation, so the approach stays consistent.

The one real risk is a wrong mapping. Before I commit, I need to check in Style that ALIGNMENT_LEFT is 0, ALIGNMENT_RIGHT is 1, ALIGNMENT_CENTER is 2 and ALIGNMENT_BLOCK is 3. I also need to check they are compile-time constants, because a case label requires that. The default branches stay as they are. Existing tests should pin down the behaviour. A small test would help: centre alignment with the numbers from the javadoc should give a posX of 60, and right alignment should give a dispX of image.getWidth() - dispW. Both should hold the same before and after.